The comments in the transaction-history source selection talk about "productFilter", but nearby code and readers treat the value as a transaction type. The comment wording should match the local name so maintainers can follow which sources each value selects.

The branch reads invTxnHistoryFilter.productFilter into local variables named sipTxnType and, further down, rangeTxnType. The comments next to those variables describe the values as "productFilter 1", "productFilter 2", and so on. A reader comparing a comment with the condition beside it sees one name in the text and a different one in the test. The mapping itself is accurate: 1 takes all three sources, 2 only the cached SIP list, 3 only onshore and 4 only offshore. Likewise, sipSelected is always true inside the block that runs for 1 or 2. Only the term is inconsistent.

I am changing the comment text to say "txnType" so it lines up with sipTxnType and rangeTxnType. I am not renaming the field on invTxnHistoryFilter. Other code probably reads it, and a rename would go beyond a wording fix. Behaviour stays exactly the same, so no test needs to change. The existing filtering and the InflightHistoryFilter millisecond bounds are untouched.